The FTP parameters class wraps each of its five members (host, user, pass, port, rep) in an explicit WDObjet cast. This happens both where a member is looked up by name and where member descriptions are filled in by index. The casts add noise, hide the real types of the fields, and tend to draw redundant-cast warnings. The same pattern is being cleaned out of the log class, the invoices window and the invoice management procedures. I want this class brought in line with them: no explicit casts in these places, and member lookup and member descriptions behaving exactly as they do today.

Today getMembreByName compares the requested name against "paramftp_host", "paramftp_user", "paramftp_pass", "paramftp_port" and "paramftp_rep". It returns the matching mWD_paramFTP_* field cast to WDObjet, and otherwise defers to super.getMembreByName. The index-based routine switches on nIndice - 0 and, for cases 0 through 4, sets membre.m_refMembre to the same fields, again cast to WDObjet. Next to that it sets the Java name, the WL name, m_bStatique false and m_bSerialisable true.

The casts are upcasts, so they do nothing at runtime. The method already returns WDObjet, and m_refMembre probably holds a WDObjet as well. The fields are presumably WDObjet subclasses, which is the only case where dropping the cast still compiles. I will let the compiler confirm that for each of the five fields rather than assume it. If any field were declared with an unrelated type, the cast would be a real conversion and should stay. The other classes being cleaned in the same way follow the same idea: in the log class, in the invoices window's calls to traiterParametre and tableauAjoute, and in the invoice procedures where opPlus is called directly on the result.

I am not touching anything else. The name strings compared in getMembreByName stay exactly as they are. So do the case numbers, m_strNomMembre and m_strNomMembreWL, and the static and serializable flags. The fall-through to the superclass also stays. Reordering the branches or switching to a map lookup would be a behavioural change dressed up as cleanup, so I leave the structure alone. Object identity is preserved: the same field instance is returned or stored, just without the cast.

A test should pin down two things. First, each of the five lowercase names returns the same instance as the corresponding field, and an unknown name still reaches the superclass lookup. Second, for indices 0 to 4 the member description refers to the same field instance and carries unchanged names and flags. Serialization of an instance should round-trip the five values as before. The main check, though, is a clean compile with no new warnings.